The deal-summary activity and the other list screens call RxJava through single-letter names: `rx.n` as the subscriber type, `a`/`b`/`d` as the operators, and `b_`/`a()`/`a(e)` as the callbacks. Nobody can tell which callback is success, error or completion, or that `.d` is where the refresh indicators get stopped. The task is to move these screens onto the regular RxJava 1 API names, so the request chains read plainly and can be maintained, with no change in behaviour.

Today this activity builds its `secuRealtimeQry` call as `.a(SchedulerTransformers.applicationTransformer())`, then `.d { ... }`, which stops both SmartRefreshLayout indicators, then `.b(object : n<...>)`. The subscriber overrides `b_` for the response, `a()` for completion and `a(e)` for errors. From the way each is used, these line up with compose, doOnTerminate and subscribe, and with Subscriber's onNext, onCompleted and onError. The cause is only the naming. The data flow itself is fine: old rows are cleared only on a successful refresh, and indicators stop whether the request succeeds or fails.

I'll use the standard names: import `rx.Subscriber`, `.compose`, `.doOnTerminate` and `.subscribe`, and the three usual overrides. I'm renaming the calls in place rather than adding a wrapper or extension over the odd names, because a wrapper would keep the puzzling API alive underneath. The existing comments in the activity already describe the terminate step and the empty completion handler, so they keep working as written. The body of the `.g()`/`.h()` calls on the refresh layout stays as is. Those names are unclear too, but they belong to the layout library and are out of scope here.

The same pattern appears in the deal and order query fragments, the public-fund buy activity, the financing-debit screens and more, so all of them change together. Otherwise the old import would remain in some places. A test should pin down three things: indicators stop on both success and error, a failed refresh keeps the old rows, and onError still shows the confirm dialog.